In FolderActivity, the storage-volume scan keeps the string "/Android/data/<package>/files" in a variable called packageName. It isn't a package name; it is the app-specific path suffix. This misleads readers. The variable needs a name that says what it holds, with behaviour unchanged.

The loop over ContextCompat.getExternalFilesDirs formats "/Android/data/%s/files" with getPackageName() and stores the result in packageName. It then skips any path that does not contain that string. For the paths it keeps, it strips the string to get the volume root before the stat-fs mount check. The name suggests just the package id, so someone could easily reuse it wrongly, or misread the contains/replace calls as matching on the package alone. I'm renaming it to appFilesSuffix, which describes the full per-app files path segment that gets matched and removed.

This is a pure rename of a local variable. The format string, the null skip, the contains check and the replace stay exactly as they are, so volume detection should not change. The only follow-up is to make sure all three uses are updated. Since behaviour is identical, no new test is needed. A check that the computed roots still exclude the per-app files path would cover it.